When the ANR reporting request succeeds but its response body can't be parsed as JSON, the failure is only logged and the caller's callback is never notified. The caller should hear about the parse failure, just as it does for a null body.

In the success handler for the ANR reporting request, the code logs the response code and body, then casts `first` to a `MultiTypeCallback` and parses the body inside a try. A null body is reported through `callback.onFailure` with a `JSONException` stating that `getResponseBody()` returned null. A body that fails to parse lands in the `JSONException` catch, which calls `ErrorLogger.error` with "Couldn't parse Anr request response." and then returns. The callback hears neither success nor failure, so whatever waits on it probably never moves on.

The fix is to pass the caught exception to `callback.onFailure` after logging. I keep the log because it adds context the callback won't have. Reusing the original exception, rather than building a new message the way the null path does, keeps the parser's detail. The comment above the try claims a parse failure is only logged, so it needs updating as well. A test should feed a malformed body and check that `onFailure` is called exactly once with that exception. It should also check that the null-body path still reports its own message.